PayTest and LoginJobsTest each open with the same game-start setup. Each one resets the SDK, builds an activity and installs a recording callback proxy. Each then initialises with the demo app id, waits for onInitSucceed and clears the recorded results. Keeping that sequence in two places invites drift. I want one shared way for tests to start the game, so new test classes reuse it and the existing ones stay in step.

Both test classes hold a near-identical @Before block. It calls TestSdk.reset() and builds an Activity with Robolectric. It then sets an XDCallback dynamic proxy that appends "method[ argument]" to a results list, calls XDSDK.initSDK with AppSettings.DEMO_APP_ID and 0, waits for "onInitSucceed", and clears results. The waits go through each class's own await helper. TestSdk already owns reset and idleUntil, so it is the natural home for the whole startup, as a static method that takes the caller's results list and returns the game activity.

The shared version can't call the classes' await helpers, so it uses idleUntil with a contains check on results instead. It builds the proxy with TestSdk's class loader rather than getClass() of the test. The list is passed in rather than created, because each test keeps its own field and asserts on it. Clearing after init still matters, so tests start with an empty record. TestSdk needs imports for Activity, Proxy, Robolectric and AppSettings. The two test classes drop their now-unused Proxy import, and LoginJobsTest also drops its XDCallback import. Their setUp bodies shrink to one assignment. The existing pay and login tests passing unchanged is the check that the behaviour is preserved.